AdManager's ad-configuration fields have names that say nothing about what they hold. The field that selects the ad network is called shareSubjectExtra. The field that picks between the two Google banner loaders is shareFooterExtra. The Facebook native-versus-banner switch is secondaryAdUnitId. The Google ad unit table is quizSets, and the IM app id table is quizSetsCache. Anyone reading the banner-selection code in this activity, or in the other screens, has to trace each field back to its source to work out what it means. The fields should carry descriptive names. The ad behaviour must stay exactly as it is.

In this activity the banner is chosen on SDK 9 and above. AdManager.shareSubjectExtra selects the network. With "1", the activity calls loadBannerAd unless shareFooterExtra is "1", in which case it calls loadFallbackAd. With "2", it calls loadIMBanner. With "4", it calls AdManager.loadFbBanner unless secondaryAdUnitId is "1", in which case it calls loadFbNativeAd. Any other value calls loadFallbackAd only when shareFooterExtra is "1". The loaders read their identifiers from fixed positions: loadBannerAd takes quizSets index 0, entry 1; loadFallbackAd takes quizSets index 1, entry 0; loadIMBanner takes quizSetsCache index 0, entry 0. None of these names describes its contents. secondaryAdUnitId is especially misleading, because it is a "1"/other flag and not an ad unit id.

I am giving the fields names that match their roles: adNetwork, bannerKind, fbNativeFlag, admobUnitSets and imAppIds. I am not restructuring the branching into a shared helper or an enum. Each screen wires a different pair of loaders to the same flags; here the "other" branch does nothing unless bannerKind is "1", while some other screens treat an unknown value like "1". Folding all of that into one helper would be a behaviour change, and this task is only about naming. Every comparison, every index pair, and the SDK guard stay as they are. The comment above the selection block refers to the old field names, so it has to be rewritten to use the new ones.

AdManager has to declare the new names, and every reader has to move over together, or the build breaks. That includes ReadingPlanDetails1, ForgotPassword and AnswersActivity, plus the other screens that use these fields. One catch is in ForgotPassword: it has a local variable called secondaryAdUnitId that holds a real unit id. That local can keep its name, but it must not be confused with the renamed flag. I also still need to look at wherever AdManager fills these fields, probably from a remote config, so the values land in the renamed fields. A search for the old identifiers, including in comments, should come back empty afterwards.

Nothing in the logic changes, so the tests should pin down that the mapping stays the same. adNetwork "1" with bannerKind not "1" must reach loadBannerAd, and with bannerKind "1" must reach loadFallbackAd. adNetwork "2" must reach loadIMBanner. adNetwork "4" must pick native or banner by fbNativeFlag. An unknown value must load the fallback only when bannerKind is "1". Each loader must still read the same index of admobUnitSets or imAppIds as before.